The question managers set the session type and question count with bare numbers like 11 and 40, and each writes its own "  /  " progress separator. These should use the named values in ControlBean, so that a type code, round size or separator lives in one place and cannot drift between screens.

In CompareNumManager.initData, the session is tagged with ControlBean.type = 11 and the round length is set with totalNum = 40. getQuestion builds the progress label by appending the list size, a literal "  /  ", and totalNum. ControlBean already defines round sizes such as TOTAL_NUM1 = 40, and the other managers hard-code values that probably mirror type constants there too. If someone later edits a constant in ControlBean, this screen silently keeps the old number. So I want this file to refer to TYPE_GAME_COMPARE, TOTAL_NUM1 and a shared QUESTION_SECTION separator in place of its own literals.

This has to be a behaviour-neutral swap. TOTAL_NUM1 is 40, so the round length stays the same. I still need to confirm that TYPE_GAME_COMPARE equals 11 and that QUESTION_SECTION is exactly "  /  ". Other code probably switches on type, and a changed value would break that. The sibling managers (OneDigit, TwoDigit, Spinner, FindMax, and the others) get the same treatment, and ControlBean's own totalNum default moves to TOTAL_NUM1. A test should check that after initData the compare game's type and totalNum are unchanged, and that the label for the first question still reads "1  /  40".